The settings screen's view fields are named after some other app's concepts and no longer say what they hold. The row that shows 12/24-hour time format is held in a field called "gender", the backlight interval in "goal", power saving in "reminder", the world-time city in "language", and the app language in "alarm mode". The first two alarm switches are called "notify" and "vibrate", and the sunrise/sunset switch is called "reminder". Anyone touching this screen or its choice-dialog handler has to keep a mental map of these names. The names should describe the watch settings they show. Behaviour must stay exactly the same.

Today the settings activity binds several views to fields whose names have nothing to do with what they display. The text bound to txt_gender is filled from time_format_12_hour/time_format_24_hour using appSettings.timeFormat. The text bound to txt_goal shows getIntervalOptions() indexed by backLightIndex. The one bound to txt_stand_reminder shows power saving through a method called getReminderOptions. txt_language shows a time zone name from worldTimeZoneIndex. txt_mode, in a field named alarmModeText, shows the app language. The switches are just as misleading: notifySwitch and vibrateSwitch are set from alarm1Active and alarm2Active, and reminderSwitch is set from sunriseSunsetEnabled. These names make the code hard to read and easy to get wrong.

My plan is to rename the Java fields and the one helper method to match their meaning: timeFormatText, backlightText, powerSavingText, worldTimeText, languageText, alarm1Switch, alarm2Switch, sunriseSunsetSwitch, and getPowerSavingOptions. I'll also rename the locals that follow them (timeFormatOptions, powerSavingOption, showSunriseSunset). One collision needs care. languageText already exists, pointing at the world-time text, and I want that name for the txt_mode field. So the old languageText has to become worldTimeText everywhere first, and the old alarmModeText then takes the name languageText. If I get the order or the mapping wrong, the world-time and language labels swap silently. The compiler would not catch that, because both fields have the same type.

I'm deliberately leaving the layout resource ids as they are: txt_gender, scb_notify, layout_stand_reminder, layout_goal and so on. Renaming them would be clearer too, but it would reach into the XML layouts and into the id constants that the choice listener switches on. That is a bigger change with more risk. Keeping the ids fixed also means the findViewById bindings point at the same views as before, so only the Java-side names change. Renaming the ids can be a separate step.

The public fields are read from outside this activity. SettingChoiceListener sets activity.languageText, goalText, alarmModeText, genderText and reminderText from the dialog choice, so it has to be updated in the same change. The new mapping there is: the R.id.layout_language case writes worldTimeText, R.id.txt_mode writes languageText, layout_goal writes backlightText, layout_time_settings writes timeFormatText, and layout_stand_reminder writes powerSavingText. The onClick case for layout_stand_reminder also calls the renamed getPowerSavingOptions. Other code may reference these fields or getReminderOptions too, and that still needs a search before I finish.

The ordering comments in onCreate still matter, and nothing about them changes. Defaults are set before the listeners are attached. The saved values are applied after the listeners, so they write back. Model 1 forces the sunrise/sunset switch off. The index-bound assumptions (timeFormat 0 or 1, backLightIndex 0 to 3, powerSavingIndex 0 to 4, appLanguage 0 to 2) are untouched. I'm only renaming fields, so I'll keep every statement in its current order.

For verification, a test should open the settings screen and check that each label shows the value for its own setting. The time-format row must show the 12/24-hour text. The world-time row must show the city name for worldTimeZoneIndex. The language row must show the language label for appLanguage. Picking an option in each choice dialog should update the matching row and no other, with particular attention to the world-time and language rows. Toggling the alarm 1, alarm 2 and sunrise/sunset switches should still write alarm1Active, alarm2Active and sunriseSunsetEnabled, assuming the change handler probably dispatches on view id rather than on field names.